The Bluetooth device finder has misspelled method names for starting and cancelling a device search: "searcht" and "cancle". Every caller has to repeat the typos, which makes the API awkward to find and read. Rename them to the correct spellings and keep their behaviour unchanged.

The activity calls `mBtDevFinder.searchtBTDevice()` from the search dialog flow and checks for a negative return (with -1 mapped to a specific error message). It calls `cancleSearchDev()` in three places: on the search dialog's `onDismiss`, on the `BTDeviceFinder.getFinder()` instance, and on `mBtDevFinder` during teardown. The only issue is the spelling. I'm renaming the methods in `BTDeviceFinder` to `searchBTDevice` and `cancelSearchDev` and updating every call site. I'm not keeping deprecated aliases under the old names, because a leftover alias would keep the typo alive.

The rename has to be applied in the finder class itself, and any other callers across the project need to be searched for, or the build breaks. Return values and the null checks around the two teardown cancel calls stay exactly as they are. Because this is pure renaming, there is no new behaviour to test. A successful compile, plus the existing search and cancel paths still working on a device, is enough.